A few stock and order writes in the sales data layer still take their own routes to the database, unlike the DAO's other writes. These are adding to a product's stock at a location, setting that stock outright, and updating a customer order. They should run through the same shared write path, inside a write transaction, that the other DAO operations use. Each must keep its current meaning: adding stays an increment, setting stays an assignment, and an order update stays an update. This matters because stock counts and order headers feed the POS and returns screens.

Right now addStockAt and updateStockQuantity hand a statement adapter to runStatement with a binding lambda. addStockAt uses returnDeleteAdapter, an increment of StockLoc.qty. updateStockQuantity uses customerDeleteAdapter, an assignment of StockLoc.qty. updateCustomerOrder wraps reinvestUpdateAdapter.updateOrDelete in writeInTransaction. Meanwhile order inserts are being unified: OrderInsertTask becomes an alias of CustomerOrderTask. So these three writes are the odd ones out. They go around the callable-based path rather than using CoroutinesRoom.execute with inTransaction set to true.

I want each to delegate to an existing callable with a kind selector. addStockAt becomes UpdateCallable kind 1, updateStockQuantity becomes UpdateCallable kind 0, and updateCustomerOrder becomes CustomerOrderTask kind 1, beside kind 0 for the insert. I could keep runStatement and only wrap it in a transaction. But that leaves two parallel ways of issuing the same statements, and the callables already own the adapter choice and the binding. I'll keep the adapter names in the KDoc so a reader can still see which SQL each kind runs.

The risks are in the details. The argument order to UpdateCallable has to stay value, productId, locationId, matching the old binding positions 1, 2 and 3. I should confirm that UpdateCallable binds them that way for both kinds. Swapping kinds 0 and 1 would quietly turn an increment into an overwrite or the reverse, so that mapping needs a careful look. updateCustomerOrder also changes its return type. It used to return whatever writeInTransaction yielded, probably the affected-row count, and now it returns Unit. updateOrder passes that result straight through, so any caller that reads the count needs checking. ensureStockRow, insertStockRow and the Product stock update still use runStatement and are left alone here.

A test should pin down three things. First, addStockAt on an existing StockLoc row adds the delta to qty, and a negative delta subtracts. Second, updateStockQuantity replaces qty with the given value. Third, in both cases rows for other products or locations stay unchanged. For orders, updateCustomerOrder on an existing CustomerOrder should change its fields in place without adding a row. That catches a mix-up with kind 0, which is the insert. A test that runs a flow observing StockLoc would also confirm that these writes still invalidate it.